When IgnoredSetModel.merge is given a model whose candidate is 0, it returns before doing anything, so that model's ignored entries are lost from the merged result. The merge should still carry over the ignored entries of such a model and skip only its candidate.

Right now merge checks model.getCandidate() == 0 first and returns straight away. The addAll of model.getIgoredList() into our own ignored list never runs for such a model, so whatever it collected as ignored is dropped. Those entries are real even when the model has no candidate, so the early return costs too much. The fix is to do the ignored-set union first and only then bail out on a zero candidate. The mass-diff comparison and candidate selection only make sense when a candidate exists, so I keep the guard in front of that part. I considered moving the guard down into the mass-diff branch, but the plain reordering is simpler and leaves the candidate logic as it is.

The union still goes into getIgoredList(), which may be a set handed in through setIgnoredSet, so callers sharing that set will now see these extra entries too. It probably still needs a look whether any caller counts on the old skipping. A test should merge a zero-candidate model that has ignored entries and check two things: that its entries show up in the target, and that the target's candidate and mass diff stay as they were.